When the component tree panel in the page editor's pickers is opened for a page that belongs to no module project, asking it how many root components it has fails because its tree state was never set up. It should simply report no components.

Right now populate returns early when pProject is null. That leaves mDataProvider and mRootNode null, and no selection listener is attached. rootChildCount then calls mRootNode.getChildren(), which probably throws a NullPointerException for a project-less panel. Adding and removing a population listener likely goes through mDataProvider too, so that path is probably broken as well.

I want to keep the early return, so the tree still gets no input and the label stays on top. Before returning, I'll set mDataProvider from the viewer's content provider, cast to ComponentTreeDataProvider, and make mRootNode an empty TreeNode("/", null). That is less invasive than adding null checks in every accessor. I still need to confirm the viewer's content provider is set before populate runs. The comments in populate and rootChildCount need updating. A test should build the panel with a null project, add and remove a listener, and expect rootChildCount to be 0. It needs a display, so it should be skipped when there is none.